Hilt entry points such as BasePinButtonsFragment rely on a bare @AndroidEntryPoint and build only while Hilt's Gradle plugin rewrites their superclass. We want every entry point to name its real base explicitly, so the app builds and injects correctly without that rewriting.

BasePinButtonsFragment already extends Hilt_BasePinButtonsFragment<PinAdapter>, but its annotation does not say which class that generated parent should extend. Without the Gradle plugin filling in the superclass, Hilt has no base to build that parent on. The grid fragments all sit on BaseGridSupportFragment, so I pass BaseGridSupportFragment::class to the annotation and add its import. The class body, the companion object and the injected fields stay as they are. I name the real base in each class rather than depending on the plugin, because the same shift applies across the project: fragments, activities (FragmentActivity), views (FrameLayout) and the authenticator Service. Some classes, such as SignInFragment and PosterView, also have to change their declared superclass to their Hilt_ parent.

One edge case is the generic parameter. The annotation takes the raw BaseGridSupportFragment class, but the generated parent still has to accept PinAdapter. I will check that this still compiles. Subclasses of this open fragment probably need the same review. Sibling grid fragments also replace Kotlin property overrides like itemSpacing with getter functions. I will check whether this file overrides any of those and needs the same change. A test should confirm that the build passes and that @Inject fields are populated once the fragment attaches.